The task card comment test sets up a server task that has no regulation. The task card reads the regulation from the task's document, and every real server task is tied to one. Because of that, the test no longer matches how the card loads, and it may fail or exercise an unrealistic path. The setup should describe a server task that comes with its regulation, so the comment flow is tested against realistic data.

Right now the test signs in, marks onboarding as shown, and puts a TasksStore.ServerTask into the store. The task has a title, the last authenticated user and a random document UUID, and that is all. The card reads its regulation from the task's document. With no regulation, the card probably hits a missing-data path before the comment UI the test wants to exercise, or behaves in a way real servers never produce. A task from the server always has a regulation, so the fixture should have one too.

I will build a Regulation with a random uuid and a plain title like "Поручение". I will register it in RegulationStore so the stub server can resolve it, and pass its uuid as the ServerTask's regulation argument. That means importing RegulationStore and the generated Regulation type. I could make the stub fall back to a default regulation instead, but that would hide the same gap in other tests. Declaring it here keeps the fixture explicit. I will add a short comment explaining why the regulation is there. The assertions stay as they are. The test should still show that the card opens from the tasks tab and that commenting works against a task whose regulation can be resolved.